When a scheduler job runs through the Quartz entry point of PastProcess and one of its sequences fails, the loop goes on and still starts the later sequences. Only the last sequence's status decides the outcome, so a failed sequence can be hidden. The Quartz path should stop at the first failed sequence, as execute(String) already does, and leave the parent in ERROR.

In execute(JobExecutionContext), each sequence's child jobs are inserted and run, and then verifyProcess sets successStatus. There is no break when the status is ERROR, so the loop carries on into the next JOB_SEQ. The FINISHED check after the loop then sees only the last sequence's status. A later sequence that succeeds can overwrite the ERROR that verifyProcess wrote for the parent. The method's Javadoc even lists "failed sequences do not stop the loop" as a deliberate difference from execute(String). The simplest fix is to copy what execute(String) does: break right after verifyProcess when successStatus is "ERROR". That way no later sequence is inserted, and the parent keeps ERROR. I'll update the Javadoc and remove the comment about "only the last sequence counts".

The existing test has RMS_RP_UNKNOWN failing beside RMS_BP_SUM in sequence 1. I'll add a sequence 2 RMS_BP_SUM row and rename the test. It should confirm that the sibling in sequence 1 still runs, and that the parent ends in ERROR. It should also check that no sequence 2 child appears under PARENT_JOB_ID 990621.